The session objects sent when confirming a Pix payment or a credit purchase use field names that no longer match the backend contract. The auth token, the user's global id and the credit token sit under mislabelled slots, so purchases can break.

Right now the click listener builds SessionData and SessionTokens with named arguments appToken, userToken and paymentToken. appToken gets the authorization (or, for credit purchases, userToken with a fallback to accessToken when it is empty), userToken gets clickSecurityCode, which is really the user's globalId, and paymentToken gets creditToken or an empty string. So the slot called userToken holds the global id, which is misleading. The session models are being renamed to match the API, with a user token, a global id and a product token. Related code, such as the buy-credit callback reading the user from response instead of data, is changing along with it.

I keep named arguments and do not switch to positional ones. All three values are Strings, so a swapped order would still compile and fail silently. Each value keeps its source: the authorization, the stored global id and creditToken ?: "". The empty-userToken fallback to accessToken stays as it is. A test should check that the built sessions carry the token, the global id and the credit token in the right fields, including the accessToken fallback and a null creditToken becoming "".